The scroll listener for the stickers list uses numbered local names like `adapter2` and `analytics2` that say nothing about what they hold. That makes the analytics code harder to read and review. The names should describe their contents, and behaviour should stay exactly as it is.

When the first visible position changes and `analytics` is present, the listener casts the recycler view's adapter to `StickersRecyclerView.HeaderInfoProvider`. It then reports `getHeaderInfo(firstPosition)` through `onHeaderShown`. When the last visible item is the final one, it calls `onListEndReached`. The cast result is named `adapter2`, which hides that it is only used as a header info provider. The end-of-list block reads the analytics object into `analytics2`, which is odd next to the `analytics` used just above. I'll rename these to `headerInfoProvider` and `analytics`.

Reusing `analytics` in the end-of-list block is fine only if the earlier `analytics` local is scoped inside the header-change branch. That seems to be the case, since that branch closes before `lastFirstPosition` is assigned, but I'll confirm the compiler reports no shadowing or redeclaration. I'm leaving the cast, its comment, and the conditions as they are. No other file needs to change. Existing tests should keep passing. A test could check that `onHeaderShown` gets the header info for the new first position and that `onListEndReached` is called when the last item is visible.